Several Robolectric tests build and save the same signed-in user by hand (user 1, token "token-u1"). Some set a login time and some do not, so tests sign in inconsistently. Signing in should be one shared step that always stores a fresh login, so tests stay uniform and easy to keep in sync.

In ChapterExerciseActivityTest, setUp builds a User with Id 1 and Passport "token-u1" and hands it to UserHepler.saveUser. It never sets lastLoginTime. CouponDetailActivityTest and BackgroundMultiTaskServiceTest do set it, so the same "signed-in user" differs from test to test. If anything reads the login time, it probably treats these users differently. The copies also tie every test to the User model and UserHepler directly.

I'll add one helper, signIn(Context), on ApiStandIn, which these tests already call through start(). It saves user 1 with "token-u1" and lastLoginTime set to now. ApiStandIn already stands in for the server, so the token that helper saves is the one its server probably expects. Each setUp then calls ApiStandIn.signIn with its application or context, and the unused User and UserHepler imports go. The other setUp steps, EduPrefStore's category and box ids, stay as they are. The tests should still pass, with the token and a current login time in place.